The hand-written Moshi JSON adapters report missing and null required fields through our own copies of the error helpers. Some copies live in `fp`, others in `jsonutil`, so there are two duplicates of what Moshi already provides. The adapters should all raise Moshi's own error for these cases, with no project-local copies, so behaviour stays uniform and there is less code to maintain.

This adapter reads an object in which only "items" is required. When "items" is present but null, it throws `JsonDataErrors.unexpectedNull("items", "items", reader)`. When the object closes without an "items" key, it throws `JsonDataErrors.missingProperty`. `JsonDataErrors` is imported from `fp`, while sibling adapters import a same-named object from `jsonutil`. These are two copies of helpers that Moshi already ships as `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, with the same (propertyName, jsonName, reader) shape that every call site uses. I point the adapters at Moshi's `Util` rather than merging into one of our copies. That removes both duplicates, though it relies on an internal Moshi API, which a future Moshi upgrade could break.

The keep-null-and-absent-apart logic stays as it is: a present null still fails at once, and a missing key fails after `endObject`. Every adapter that imports either `JsonDataErrors` has to switch, whether it uses a qualified or a member import. After that, the `fp` and `jsonutil` objects can probably be deleted once nothing else refers to them, which still needs a check. A test should confirm that a null "items" and a missing "items" each throw a `JsonDataException` whose message names the property and its JSON key.